The static helpers on PlayerActivity that the error listener, the connection-failure handler, the cancel listener and the firewall retry handler call carry opaque names like access$1000 and access$1200. These names give no hint of what each call does, so the error and fallback paths are hard to follow and risky to change. Each helper should have a name that says what it does, and playback behaviour should stay exactly as it is.

Today PlayerErrorListener calls PlayerActivity.access$1200 on every error, before the hasRestarted check, and that sets fallbackTried. In the delayed give-up branch it calls access$1000, which clears playing and sets the static exiting flag, then access$1100, which builds an IMAdInterstitial and attaches the listener. FirewallRetryHandler uses access$800 to set connectionResolved. The comments already say what each one does, but every call site has to be cross-checked against PlayerActivity to read it. I'm renaming them to markFallbackTried, giveUpStream, requestInterstitial and markConnectionResolved, and leaving the bodies, the static signatures and the call order untouched.

Leaving them as static methods that take the activity keeps every caller's shape the same. That is less churn than turning them into instance methods. The rename has to reach all callers together, which includes ConnectionFailureHandler, PlayerCancelListener and FirewallRetryHandler. Any other callers in files I haven't opened still need a search for the old access$ names, or the build breaks. Since behaviour shouldn't change, the existing error-path tests should still pass. I'd check that an error still sets fallbackTried even while hasRestarted is true.